On a story's detail screen, starting one of its videos does not stop the audio that is already playing. A podcast running in the player keeps going underneath the video, so both sound at once. When a story video starts, the running audio should pause and the video should keep playing. Screens that are paused should not react to video starts.

StoryDetailPresenter already passes itself to registerEventObserver on the audio side. It is probably also a video event observer, since it imports IVideoEventObserver, and its handler presumably pauses the audio players and the video module. But it is never registered for video events, and the video container does not announce that it is about to play. So nothing reaches the presenter when a video starts.

I inject the shared VideoEventObserver next to mAudioEventObserver, register in onResume and unregister in onPause, the same way the audio observer is handled. Observers are held weakly, so this is not about leaks. It is about keeping a paused screen from reacting. On the view side, onPreparePlay fires the play event before setPlayWhenReady when play is true.

One edge case is re-entrancy. The presenter may answer by pausing the video module, which sends an event back into the observer mid-dispatch. The observer should skip events sent while it is dispatching. Because the pause lands before setPlayWhenReady(true), the starting video still ends up playing.

The test should open a story, then start a podcast and confirm the audio is playing. It then clicks the video's play control and checks that the video properties report playing and the audio does not.